Two things go wrong on the home screens. An article detail that carries its article body cannot be serialized. It fails as soon as the body is present, so it cannot be passed between screens as an extra. On the vote and survey pages, tapping a telephone link tries to place a call straight away, and the app has no permission to do that. A tap on a phone number should open the dialer with the number filled in, so the user decides whether to call. The article detail should serialize whole, body included.

The article detail result already implements Serializable, and a comment on its Document field says why that is not enough. The nested DocumentBean does not implement Serializable, so writing a detail with a non-null Document throws NotSerializableException. The only case that works today is a detail with no body, which is the case nobody wants to pass around. The simplest fix is to make DocumentBean implement Serializable and drop the warning comment. Marking the field transient would also stop the throw, but it would silently lose the article body, which defeats the purpose. DocumentBean carries the same fields as the article list result, and the class comment says a change to one usually needs the same change to the other. That list class still needs a look to see whether it is passed the same way.

On the vote page, VotesActivity's shouldOverrideUrlLoading checks for urls starting with "tel" and builds an Intent with ACTION_CALL. Next to it sits a CALL_PHONE permission check with an empty body, so the intent goes out whether or not the permission is held. ACTION_CALL without that permission probably fails at runtime. Even when it works, it dials without asking the user. I prefer ACTION_DIAL to adding a permission request: it needs no permission and leaves the call to the user. The empty permission check can stay harmless for now.

The same method calls mWebview.loadUrl(url) for every other url but leaves flag false. Returning false there tells the WebView to load the url itself as well, so it probably loads twice. Setting flag to true in that branch makes the method report that it handled the url in both branches.

In HomeJobsTest I extend the J4 test, since it already opens an article. After the existing checks it builds an ArticleDetailResult, sets a fresh DocumentBean as its Document, and writes it through an ObjectOutputStream into a ByteArrayOutputStream. Without the fix that call throws. The test method now has to declare throws Exception. The bean's fields stay at their defaults, so this only pins down that the nested class itself is serializable. If a later field held a non-serializable type with a value set, this check would not catch it.

In the J35 vote test, inside the loop over both pages, I call the WebView client's shouldOverrideUrlLoading with a tel url and assert that it returns true. I then take the next started activity from the application and assert two things: its action is ACTION_DIAL, and its data string equals the tel url exactly. The comparison of action strings is what tells dial apart from call. I place these checks before the back-navigation part, so the history pushes that follow are unaffected. The test doc comments on both tests get a short clause for the new behaviour.